Our UI tests drive screens in two ways. Some steps press a view the way a user would, and others simply fire a view's click handler by id, whether or not a user could actually reach that view. Because both styles are mixed across the add-camera, group, firmware, cloud purchase, messages and share tests, a flow can pass while the real screen is unusable, for example when the target is hidden, disabled, or not the element that takes the touch. Every step in these flows should act as a real user's tap on what is shown, so a passing test means the flow actually works.

The suites reach screens through AppDriver. Most steps call AppDriver.click with an activity and a view id. Rows in the device list go through clickInDeviceRow, and one step in the group flow calls performClick on a RecyclerView item and then AppDriver.idle. Some steps already use AppDriver.tap, such as the alarm notice row and the GIF push layout in the messages test. So the project already knows what a user-like press is, but most flows go around it.

I think the trouble with click is that it probably fires the handler on whatever view has that id, which is looser than a user's touch. The clearest case is the "+" on the device list. The tests press add_device_img, but the element that takes the touch is probably the enclosing relayout_opt layout. A tap that respects what is clickable would likely miss on the bare image. That needs a look in the layout. If it is true, it is exactly the kind of gap the current tests hide. So those steps, in the chooser helper, in the share-link test and in GroupTest's startNewGroup, should target relayout_opt.

I want one way of pressing, not two, and I want it to be the user-like one. I could keep click and tighten it. But then the name would suggest the old loose behaviour, and tap already exists and is already trusted in part of the suite. So every click becomes tap, and clickInDeviceRow becomes a row-scoped tap: tapInDeviceRow, used in FirmwareTest, MessagesTest and ShareTest. The RecyclerView step in the group flow also needs a tap that takes the item view itself, because there is no activity-level id for a list row. The separate idle call after it should then be unnecessary, as long as tap settles the looper the way the id-based steps rely on. I still need to confirm that in AppDriver.

In AddCameraTest the steps change one for one, and the surrounding waits keep their values: idleFor(3500) after the LAN search, idleFor(5000) around naming, and the waitFor on the device name. The same goes for the back_layout tap on the LAN search activity, which must still leave it finishing so its native callback is removed on destroy. One thing I leave alone on purpose is the alert dialog button in the motion settings test. It is pressed through ShadowAlertDialog with performClick, and it is not a view found by id in an activity, so it stays as it is.

Edge cases matter here. A tap that refuses hidden or disabled targets will expose any step that was quietly hitting such a view. In the share test, for example, share_btn is pressed only after share_confirm_layout is asserted to be shown, which is the ordering a user-like press needs. In the naming step, the first tap on next_btn, with the default name, must still produce no new activity. I expect other suites not listed here also call click and will need the same treatment. Once none do, the old helper can probably go.

As for what the tests should pin down, each flow must still arrive at the same activities it asserts today: the chooser, the naming screens, AddDeviceSuccessNavigationActivity, CareMainActivity with the new name listed, the AP setup sequence, live video, and the share and purchase screens. They must also still reach the same cloud state. It would also help to show that tapping an invisible or disabled view fails loudly instead of quietly doing nothing.